In RealtimePlayer, the timestamps used to trim sleep and hold times are named `duration`. This is easy to confuse with the real `Duration` and `DurationSec` values beside them. The step loop also keeps a throwaway string variable just to build the monitor's name. I want these renamed and tidied so the timing code reads clearly. Playback behaviour should stay exactly the same.

In the step loop, `duration` holds `System.currentTimeMillis()` taken at the start of each step. It is later subtracted from the current time so the sleep covers only what is left of `nextTime`. The note-playing thread uses the same name for the moment just before it sends NOTE_ON, so the hold can be `DurationSec` minus the time that took. In both places the variable is a start instant, not a length. Reading it as a length is natural, because the same method logs `Duration` and `DurationSec`. I'll rename it to `stepStart` in the loop and `start` in the thread, one name per scope so each is clear where it is used.

The `ii` string exists only to be passed to `new MessageTh(...)`, so I'll inline `Integer.toString(i)` there. This keeps one monitor per step with the same name. I'll only change the declaration and its single use in each place. The `dd` calculations stay identical, and so do the `if (dd > 0)` check, the log line and the NOTE_ON call. No other file should reference these locals. No new test is needed beyond confirming the build and that step timing and note hold lengths don't change.